The type-code switches across the DOM and util code compare against bare integers in the 301–351 range. Examples are the type-name lookup in DomTypeInfo, the matching lookup in MinetraTypeInfo, the value construction and list/untyped checks in DomNameBaseUserNode, and the schema-type mapping in SchemaTypes. A reader cannot tell that 318 means string or 330 means NMTOKENS without cross-referencing. The duplicated switches can also drift apart if a code is ever renumbered. These places should use the named XQuery value type codes that already exist, so that the intent is readable. Behaviour, including the fallback for unknown codes, must stay exactly the same.

Today `xQueryValue2String` in DomTypeInfo takes an int and switches over literal values. 301 maps to "boolean", 318 to "string", 330 to "NMTOKENS", and so on through 346 "dayTimeDuration". It then maps 349 to ANY_SIMPLE_TYPE and 350 to ANY_TYPE. Anything else drops out of the switch, and per the trailing comment it falls back to anyType. The numbers mean nothing unless you already know the XQuery value type table. The same table appears again in `typeNameOf` in MinetraTypeInfo, in the atomisation switch and list/untyped checks of DomNameBaseUserNode, and in SchemaTypes' mapping from Xerces built-in kinds.

The interface MinetraXQueryValueIf in com.minetra.query.interfaces already carries these codes as named constants. The fix is to import it and replace each literal case label with the corresponding constant: BOOLEAN, FLOAT, DOUBLE and so on, through NMTOKENS, ANY_URI, QNAME, the date/time and g* types, YEAR_MONTH_DURATION and DAY_TIME_DURATION, then ANY_SIMPLE_TYPE and ANY_TYPE. I could instead add a private constant block local to DomTypeInfo. That would just create another copy of the table, the very duplication this should reduce. Building a map or enum lookup would also replace the switch, but it changes the structure for no behavioural gain, and the other files would still want the shared names.

The main hazard is getting a constant wrong. Java requires case labels to be compile-time constants, so if any of these names were not a static final int with a constant initializer, compilation would fail. That is a useful check. A constant whose value differs from the literal it replaces would still compile silently, though. So I need to confirm each name against the interface: for example, that NMTOKENS really is 330 and ANY_SIMPLE_TYPE is 349. Two constants sharing a value would fail compilation as a duplicate label, which is another safety net. Codes 347, 348 and 351 are not handled in this switch today, and they must stay unhandled here. In DomNameBaseUserNode, 347 and 351 become UNTYPED_ATOMIC and UNTYPED in the untyped check. The literal 1 beside them is not one of these value codes, so I leave it as is.

The return strings and the fallback after the switch are not touched. The capitalisation quirks, such as "Name", "NCName" and "NOTATION", stay exactly as they are, because callers probably compare against them. The method still takes an int, so callers need no change. In DomNameBaseUserNode the nodetype values are shorts. Comparing a short against an int constant is fine, and case labels only need to be assignable to the switch type, so the constants must fit in a short, which values in the 300s do.

Other files in the same sweep need the same treatment and the same value-by-value check. These are MinetraTypeInfo's `typeNameOf`, the DomNameBaseUserNode checks and switch, and the SchemaTypes mapping, whose case labels are Xerces kind numbers (2, 3, …) and stay literal while only the returned codes become names. Each file needs the import added. I should also search for remaining bare 3xx literals elsewhere in the project that refer to this table, though those are probably outside this change.

For tests, I want a table-driven check of `xQueryValue2String`. Every named constant should return its exact current string. ANY_SIMPLE_TYPE and ANY_TYPE should return the class's ANY_SIMPLE_TYPE and ANY_TYPE strings. Unhandled codes such as 347 or some unrelated int should take the anyType fallback. A parallel assertion that `typeNameOf` in MinetraTypeInfo gives identical results for all codes would catch the two copies drifting apart.